The Robolectric journey tests still label themselves with bare codes like J11, J12 and J13, in KDoc and, elsewhere in the suite, in test method names. Those numbers mean nothing to someone who has not read the original journey list. The labels should say what each test covers, such as "Live list", "Live player" or "Football", so that a failing test is readable on its own.

In LiveJobsTest, three KDoc comments start with "J11:", "J12:" and "J13:" before describing what each test does. The test method names there, liveListGroupsFavouritesRecentsAdultPin, livePlayerZapGuideFavouriteDeadChannel and footballEventTableAndTune, already describe their tests. Only the comment prefixes carry the opaque codes. I'll replace each code with a short area name ("Live list", "Live player", "Football") and leave the rest of each sentence, the @Config qualifiers and the test bodies untouched. I'm not dropping the prefix entirely, because keeping a short area word lets the comments still group the tests by feature the way the codes did.

This has to be consistent across the suite, or stray J-codes will remain. The home/detail, player/search, profile/admin and start/login test classes get the same treatment. Class-level comments such as "J1–J6" and "J7 home and J8" become plain descriptions, J-codes are dropped from KDoc prefixes, and method names prefixed with j1_ through j8_ lose that prefix. Renaming those methods changes only the reported test names, not their behaviour. Nothing here changes logic, so there is no new test to write. The existing tests should simply still pass under their new names.